When a function call's argument count is far from a candidate definition's arity, its match score can overflow and wrap to a negative number. A badly mismatched aggregate, standard or rank function can then look like the best match. Very wrong arities should always score worst.

In AggFuncDef, the score starts as the absolute arity difference times 1000000000, held in an int, and per-parameter type penalties are added to it. Integer.MAX_VALUE is only about 2.1 billion. A difference of three already wraps negative, and a difference of two plus type penalties can wrap as well. A lower score probably means a better match, so a wrapped value makes the worst candidate win. StdFuncDef and RankFuncDef build the same arity term the same way, so all three need the fix.

I could widen the scoring method to return long, but that changes the signature that FuncDef and its callers share, and every override would have to follow. Instead I keep the int return and do the sum in a long (1000000000L forces long multiplication). At the end I clamp with Math.min to Integer.MAX_VALUE. Scores below the cap keep their order. Above it, mismatched candidates tie at the maximum, which is fine because none of them should be picked. A test should call a function with several surplus arguments and check that the score is Integer.MAX_VALUE, not negative, and that a candidate with the correct arity still scores lower.